The account settings screen crashes in two situations. Tapping Back with no view focused crashes it, and so does finishing a save request while nothing has focus, because hiding the keyboard assumes a focused view. Separately, when the save request returns nothing or an empty result, the user gets no feedback, the Save button stays disabled, and the keyboard is not dismissed. The screen should never crash when dismissing the keyboard. Every completed save attempt should leave Save usable again, hide the keyboard, and show either the success message or the commit-failure message.

Right now both the btnBack handler and the post-save Runnable hide the soft keyboard by calling getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view holds focus, for example after a focused field loses it or when the user never touched a field. That null dereference is the crash. Changing focus handling would not remove the dependency on something being focused, so I'd rather take the window token from getWindow().getDecorView(). The decor view belongs to the activity's window and has a token while the activity is attached. hideSoftInputFromWindow works with any token from that window, so this keeps the same behaviour without the null risk.

The Runnable has a second problem in how it is structured. The outer check is resultOfWeb != null && resultOfWeb.length > 0. Re-enabling btnSettingSave, the keyboard hiding and the failure toast all sit inside that check. A null or empty result therefore skips all of them. The button presumably stays disabled, since it is re-enabled here, and the user sees nothing. I'll merge the "1" check into the outer condition so success requires a non-null, non-empty result whose first element equals "1". Everything else falls to the else branch and shows strCommitFail. The re-enable and keyboard hiding move after the if/else so they run on every outcome.

On the success path nothing changes: username, credit card, safety number and mailbox are still written through ConfigOperation, followed by the success toast. A non-"1" first element behaves exactly as before. The only behavioural change there is the token source.

I should check other places in the class, or in sibling activities, that use getCurrentFocus() for the same purpose, but I'm limiting this change to these two spots. For tests, I'd pin down four things. Pressing Back with no focused view finishes without a crash. A null result and an empty result each show the failure toast and re-enable Save. A "1" result persists the values and shows the success toast. Any other first element shows failure and leaves the stored values untouched.